The calculation formulas are cluttered with explicit casts on lookups whose target type is already passed in. Examples are the context-holder lookups for installations and energetic sectors, and the typed reads of Boolean attributes such as HAS_ELECTRONIC and HAS_VENTILATOR. The casts repeat information the call already carries, make conditions harder to read, and hide where typing really matters. The formulas should read these values directly, with the same results as today.

In the electrical generator auxiliaries formula, each visible HeatProductionSystem is asked for its InstallationHeating, InstallationECS and InstallationCooling context holders. Each result is cast to the class it just requested. In the mixed-system branch, the HAS_ELECTRONIC attribute is fetched with Boolean.class and then cast to Boolean before it is unboxed in the condition. The same pattern appears in the throttle-fans formula and the pump distribution formula, and probably in more formula files. Since getOneContextHolder and the typed getAttribute overload already return the requested type, these casts add nothing and only make the conditions noisy.

I am dropping the casts at the call sites rather than adding typed wrapper helpers in each formula. The signatures already do the work, and extra helpers would duplicate them. Behaviour must not change. A null from getOneContextHolder is still compared against null as before. The unboxing of HAS_ELECTRONIC still happens at the same point: after localOrNone and considerLocalAuxiliary() are both true. So the requirement that the attribute be non-null there holds exactly as before. The existing comments about that stay accurate.

Other formulas with the same pattern get the same treatment, so the codebase stays consistent. Those are the throttle fans, the pumps, and the cold-production and energetic-sector lookups. Before I start, I need to check that the relevant getAttribute overload and getOneContextHolder really return the requested type at every call site I touch; otherwise compilation breaks. Existing calculation tests should pass unchanged. A useful regression check compares W_electr_gen_m results for local-or-none and non-local heating with mixed systems, before and after.